The sensor list screen still uses the older list contract, the older sensor event type, and the old analytics call, while its presenter, the workflows and the other report screens have moved to the newer ones. As a result, the screen no longer fits the presenter that drives it. It can also miss sensor events that now arrive in the newer form, so the list may not be marked stale and rescanned on the next resume. The screen should work with the current contract and event type, and it should log the reset click the way other screens do.

Today SensorListFragment implements SensorListContract.ListView and keeps a SensorListContract.ListPresenter, but it already imports SensorListPresenter2 and SensorListAdapter2. So the presenter side has moved on and the view contract has not. Its @Subscribe onEvent takes a SensorEvent and only sets needsRefresh to true, so the next onResume clears the scanner and rescans. CheckWorkflow now casts bus objects to NamedValue and treats the game end as a SimpleNamedValue. If sensor events now travel as NamedValue, a subscriber typed on SensorEvent probably never fires and the list goes stale without being flagged. The reset dialog's click handler calls AnalyticsTracker2.track, while the other screens call trackEvent on the same tracker.

I'll switch the fragment to SensorListContract2.ListView2, retype the presenter field and setPresenter to SensorListContract2.ListPresenter, and change onEvent to accept NamedValue. I'll keep the behaviour the same: any event only marks the list stale and never rescans straight away. The Javadoc on needsRefresh and onEvent should call it a sensor event (NamedValue) instead of naming the old class. An adapter that turns the new events back into SensorEvent would keep two event types in use, and the workflows have already dropped that. NamedValue is broad, so subtypes such as the game-end SimpleNamedValue probably also reach this handler. That fits "any sensor event marks stale", but I should check how the bus matches types. The reset handler still calls startBindingCheck and dismisses the dialog before it logs, now through trackEvent.

The view binder for this fragment now passes T to its base class and overrides bind and createUnbinder. It still writes the package-private fields such as mContainer and mFirmwareUpdateCnt, so those fields keep their visibility. A test should post a NamedValue and check that needsRefresh becomes true. It should also check that a reset click calls startBindingCheck and records clickResetInSensorList, and that setPresenter stores the presenter it receives.